The web view screen has several lifecycle and setup problems. Rotating or backgrounding it can lose state, because the activity's own saved state is dropped. Closing it while the loading dialog is still up leaks that window. A second chrome client set up later in the screen replaces the custom one, so the custom behaviour is lost. On Android versions before 4.2, the activity is handed to page scripts in a way that exposes far more than the intended bridge methods. The screen should behave correctly across these cases.

Right now onCreate enables JavaScript and always calls addJavascriptInterface(this, "android"). A local MyChromeClient is installed, and a few lines later it is overwritten by an anonymous plain WebChromeClient that only overrides onReceivedIcon and similar callbacks. Whatever MyChromeClient does is silently discarded. onSaveInstanceState only calls mwv.saveState and never calls super, so the fragment and view state of the FragmentActivity is not saved. Nothing dismisses the dialog when the activity goes away, which produces a leaked-window error if it is still showing.

For the bridge, I only register it when SDK_INT is at least JELLY_BEAN_MR1. Below that level, page script can reach every public method of the activity by reflection, not just the annotated ones. Older devices lose the "android" object entirely, so any page code that calls it needs to tolerate its absence. For the chrome client, the anonymous override should extend MyChromeClient instead of WebChromeClient, and it should be stored in a chromeClient field rather than a local. That way the custom behaviour survives and the live instance can be reached from other methods. This needs a field declaration elsewhere in the class, and I still need to check what other code expects to use it. I considered just deleting the first setWebChromeClient call, but keeping a single subclass is the clearer fix.

onSaveInstanceState gets its super call ahead of mwv.saveState. A new onDestroy dismisses the dialog before calling super. I should confirm that dialog is always assigned by then, or it will throw. A test should rotate the screen and check that state is restored. It should also finish the activity while the dialog is visible and expect no leak, and check that MyChromeClient callbacks still fire.